In SmartLockNoticeNotifier, the local holding the EventTracker instance is called `ins`, which says nothing about what it is. Give it a name that reads as the event tracker, so the reporting code after the notification is posted is easier to follow. Behaviour must stay exactly the same.

After posting notification 116 and reporting it through EventReporter, the notifier gets EventTracker.getInstance(ctx) into a local named `ins` and calls sendEvent("lockscreen_guide", "notification", "show") on it. The name is an unclear abbreviation. Nothing else in the method uses it, so a rename to `tracker` is purely cosmetic. I am doing the same kind of cleanup in ApplocksNoticeNotifier, where `canShow` becomes `alreadySetUp` because the flag is set when the locker is initialized and usage access is granted.

I could inline the call as EventTracker.getInstance(ctx).sendEvent(...). I prefer keeping the local with a readable name, because that keeps the line shape the same and the change minimal. The event arguments, the order of the calls and the LockChargeWindow code that follows all stay untouched. No test should need to change. If anything, a check that the "lockscreen_guide"/"notification"/"show" event still fires once per notice is enough.